The call-handler base API has been renamed elsewhere in the project. The handler entry point `invoke` is now `execute`, the argument accessor `getArgument` is now `getArg`, and the call context exposes `getName()` instead of `getTag()`. The logging helpers `MessageBuilder` and `ArrayUtils.toMessage` have been replaced by `LogParts` and `LogMessages.build`. ItemCommand still uses the old names, so it no longer compiles against the updated base class and utilities. It needs to follow the new API and keep its behavior the same: same actions, same argument handling, same error logging.

ItemCommand extends CallHandlerBase and implements CallHandler, and it dispatches on the `action` string inside a single overridden method, currently named `invoke`. Each setter branch pulls its first parameter through `getArgument(parameters, 0, SomeType.class)` and casts the result. Those branches are the id, state, title, description, tag, tag list and the four extras keys. The fallback branch sends a callback message using `context.getTag()`. The catch block builds a log line with `MessageBuilder.append` and `ArrayUtils.toMessage` and passes it to `ErrorLogger.log`.

The base contract now uses different names, so this class is out of step. Because the method carries `@Override`, leaving it as `invoke` will fail to compile rather than silently stop overriding the real dispatch method. The fix is a mechanical rename to match. The method becomes `execute` with the same parameter list, every `getArgument` call becomes `getArg` with identical arguments, `context.getTag()` becomes `context.getName()` in both places, and the two logging calls move to `LogParts.append` and `LogMessages.build` with the same argument shapes.

I could instead add a deprecated `invoke` shim or keep local forwarding helpers named like the old ones. That would keep two names alive for one concept, and a shim does not help with the `@Override` problem anyway. The renamed API is clearly meant to be the only one, so I am updating the call sites directly rather than bridging them.

I need to be careful not to change any semantics while doing this. The cast types stay the same: String for most setters, Integer for the state code, List for adding several tags. The state switch still maps numeric codes, and per the existing comment, values outside -1..7 clear the state. `KEY_ADD_TAG` and `KEY_ADD_TAGS` still skip empty values and duplicates via `TextUtils.isEmpty` and `tags.contains`. The extras setters still wrap `extras.put` in their own JSONException handling. The outer catch still returns null after logging. I am assuming `getArg` keeps the same index-and-type checking as `getArgument`, and that `getName()` returns the same identifier `getTag()` did. If `getName()` returns something different, log tags and callback routing would shift, so I still need to confirm that against the context class.

Other places will need the same treatment. Any other CallHandler implementations that override `invoke` or call `getArgument`, and any callers that invoke handlers by the old method name, should be checked. I should also search for remaining uses of `MessageBuilder` and `ArrayUtils.toMessage` so that nothing still depends on the old helpers.

For tests, I want to pin down that dispatching through `execute` reaches the right branch. Setting and then getting the title, description and id should round-trip. Setting state with an in-range code and with an out-of-range code should produce a concrete state and a cleared state respectively. Adding an empty tag and a duplicate tag should leave the list unchanged. An unknown action should go through the callback path using the context name. A throwing branch, such as a parameter of the wrong type, should be logged and return null rather than propagating the exception.